The ad image target in MovieAdFragment does not match the Picasso Target callbacks. Its short, unclear method names and signatures don't implement the interface, so the ad image never reaches the fragment and the code won't build against Picasso. Loaded, failed and preparing images should be handled.

The anonymous Target in MovieAdFragment declares a(Bitmap), a(Drawable) and b(Drawable), each marked @Override. Picasso's Target declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). Those overrides therefore match nothing. The fix is to rename each method and give it Picasso's parameter lists while keeping the bodies. Adding adapter methods that forward to the old names would only keep names nothing calls. The extra exception and LoadedFrom arguments go unused. The loaded callback keeps its isAdded() guard, so an image that arrives after the fragment is removed is still ignored. The failure and prepare callbacks stay empty.

The same mismatch is probably in every other Target implementation, and it shows up in several places. Those need the same renaming. The places that set this fragment's ad field also probably need a look. A test should pin down three things: a successful load reaches the fragment's rendering path, a late load after removal changes nothing, and a failed load does not throw.